After a custom zoom (mouse wheel or similar) changes the document scale, the view bar's zoom box is meant to switch to its last entry, the "custom" entry. It does this with a fixed index of 13. If the list of zoom choices changes length, the wrong entry gets selected, or the call fails. The box should always show the custom entry, however many choices it holds.

In DocumentPanel, when the scale is set directly, the code stores it in Preferences.scale, calls applyScale and editor.onUpdate, then checks whether the zoom box's selected index is 13. If it isn't, the code pauses listening, selects index 13 and resumes listening, so the change isn't handled as a user choice. The literal 13 assumes the custom entry sits at exactly that position. That holds only while the box has fourteen items, so adding or removing a preset breaks it quietly.

I'll take the index from the box itself, as getItemCount() - 1, for both the comparison and setSelectedIndex. I'm keeping the listening pause around the selection. I prefer this over a named constant because a constant would still need editing whenever the presets change. This relies on the custom entry always being last, which I should confirm in the box's setup. A test should add or remove a preset and check that a direct scale change selects the final item without triggering a zoom choice.